On the forgot-password screen, tapping the get-code button while its countdown is running sends another SMS request and starts another countdown. Once a countdown ends, tapping again probably gives no fresh 60-second countdown. Each request should run exactly one full countdown.

Today the tv_login_yanzhenma branch does three things on every tap with a non-empty phone: it queues sendCodeTask, creates a CountdownThread and starts it. Nothing checks whether a countdown is already running, so repeated taps stack up requests and threads. When secondsLeft reaches zero, the handler sets condown to false, and nothing resets it or secondsLeft. A later thread therefore probably stops at once, and the button never counts down again. My fix is to ignore the tap while countdownThread is alive, and otherwise reset secondsLeft to 60 and condown to true before starting the request and the thread.

I guard on the thread's liveness rather than on condown. The handler clears condown slightly before the thread actually exits, so checking the flag could let a second thread overlap the first. Because of that ordering, there is a short window where the countdown has finished but a tap is still ignored. I accept that. The liveness check comes before the phone check, so a tap during a countdown does nothing at all, not even validation. The field comment should say that a new request sets condown again. A test should tap twice and see exactly one /user/sendcode call. It should then wait until the button text has reset and no CountdownThread remains. A further tap should produce a second request and show "60秒后获取验证码".